The admin complaint controller still sends its punishment notices through the content module's old private-message API. The old sender should be replaced with the message module's template-based post-message service. The complaint service needs the same switch, so that all complaint-related notices go out through one messaging path. Notices must still reach the same receivers as before.

The controller injects `PostMsgApi` as `msgApi` from the content msg package. In the punishment flow it builds a `PostMsgSendReq` inside a try block and sets the receiver ID and type from the request's user ID and user type. The complaint service uses the same pair in three places: the notice to the complainant after a successful complaint, `sendViolationMsg` to the complained-about user, and the rejection path. All of these have to move together. Otherwise the admin module ends up sending notices two different ways.

The template request appears to expose the same setters, so I can change the imports, the injected field type and the request construction, and keep the field name `msgApi` and the setter calls. Renaming the field would only add noise. I still need to confirm that the other setters in the try block, and the send call, exist with the same signatures on `PostMessageTemplateApi`. I also need to check that the message module dependency is on the admin module's classpath. A test should verify that a punish request sends a `PostMessageTemplateSendReq` whose receiver ID and type match the request.